The main screen's tab checks (home feed ranking, weekly tab serials, search home ranking, bookshelf empty state) all live in one test class. Their four app starts therefore share one JVM, while on a device each start of the app is its own process. Whatever one start leaves behind in the JVM can reach the next one and make the result depend on the order the tests run in. Each tab job should run as if it were a fresh app start, in its own JVM, with the same checks as today. The other start-the-app test groups should follow the same pattern.

Today MainTabsTest is a single Robolectric class with four @Test methods. Each one calls launch(), which builds LineMangaMainActivity and loops until the activity is the main screen, is not finishing, and its tab bar has children. The test then opens a tab where needed and calls waitFor(), which keeps drawing the decor view until the wanted texts appear or 30 s pass. The companion object holds the seed JSON read from /backend/seed.json, the products list, the ranked order (views plus ten per like) and the tab indices SEARCH, WEEKLY and BOOKSHELF. All four tests share that class, and with it one JVM when the build forks a JVM per test class.

The trouble is that a real app start is a fresh process, and these tests don't get one. Anything static the app sets up while starting stays in place between tests in the same JVM. That includes singletons like the token store the viewer tests already have to null out, and the Retrofit base URL that is fixed while the Application starts. The next launch() then runs on top of that leftover state. A per-test @After reset would only cover the statics I know about, and I would have to keep that list up to date by hand. Giving each job its own test class, and so its own JVM under a fork-per-class setup, matches the real process boundary without tracking individual statics.

So I turn MainTabsTest into an abstract base class, MainTabStart, that keeps the runner, the @Config qualifiers and shadows, the GraphicsMode, the companion setup, and the helpers. The four tests move into small concrete subclasses: HomeFeedRankingTest, WeeklyTabSerialsTest, SearchTabRankingTest and BookshelfTabEmptyStateTest. Each holds one test with its body unchanged. The helpers launch(), openTab() and waitFor() become protected so subclasses can call them. tabs() and texts() stay private because only the base class uses them. The companion's products, ranked and the tab constants become internal so the subclasses can read them, while the raw seed stays private. The getResourceAsStream call now goes through MainTabStart::class, since the old class name is gone.

The class-level annotations need care. JUnit 4 looks up @RunWith through the class hierarchy, and Robolectric's @Config is also read from superclasses, so the concrete classes should pick up the same qualifiers, shadows and native graphics mode. The base must be abstract so the runner does not try to run it directly. The lateinit screen field stays private in the base. Each subclass instance gets its own copy anyway.

The same split applies to the sibling groups. StoreAndWeeklyTest becomes StoreAndWeeklyStart, exposing topStoreTitle and RUNNING. ViewerJobsTest becomes ViewerStart, with server, FREE_EPISODE and its helpers opened up, and FreeEpisodeViewerTest as a subclass. CoinPurchaseTest becomes CoinPurchaseStart, with server internal and idleUntil and reserveInShop protected. Each base's doc comment should say that each job's class runs in its own JVM. That only holds if the Gradle test task forks a new JVM for every class, so I still need to check that the build sets forkEvery to 1 or something equivalent. Without that setting the split brings no isolation, just more classes.

For verification, each new class should pass when run on its own and when run together with the others, and the result should not depend on run order. The assertions stay exactly as they are: the home ranking header with the top ranked title, all seven weekday labels plus a running serial for today, the search home ranking with the top title, and the bookshelf tab labels plus the empty-state text.